In the single-line text editor, drawing the field goes wrong when the line is redrawn after typing or editing. One incremental redraw path sets a clip width that runs past the field's right edge, so text or cursor can be painted outside the box. Two other redraw paths leave the cursor's right-edge position stale, so the cursor or selection appears in the wrong place until some later update. The field should stay inside its bounds and the cursor should sit correctly after every redraw.

The field's box runs horizontally from editor.lineIndex to editor.columnIndex. Everywhere else, the clip and fill widths are written as columnIndex - lineIndex. In the incremental path near the top, though, pen2.setClip passes editor2.columnIndex straight through as the width. Any field whose left edge isn't at zero therefore gets a clip that is too wide by lineIndex pixels, and glyphs can bleed past the right border. The fix is to use the same columnIndex - lineIndex width the rest of the code uses. I'll leave the height as smallFont.getHeight() there, since that path never had the +1 the full redraw uses.

The second problem is in two full-redraw paths. Both read x = editor.codes[editor.offset], the starting pixel for the line, one of them right after advancing it by charWidthUnit. Neither resets editor.selectionEnd. The incremental path does set selectionEnd from codes[offset] before drawing, and its comment says selectionEnd becomes the drawn char's right edge. So I'll do the same in both full paths: set selectionEnd = x before the backward scan for '\r' or '\t', and let the loop move it forward from there. A test should cover a field with nonzero lineIndex and check that nothing is drawn past columnIndex. It should also check that after a scroll or full redraw, selectionEnd matches the right edge of the char at the cursor, not a value left over from the previous draw.